Every place that computes "now" as the device clock plus a stored server offset reads that offset through an unhelpful name: a holder called `k_2` in the `kotlin.jvm.internal` package, with a field called `a`. Nobody reading the rider ETA text, the pickup wait timers, the expiry countdowns or the elapsed-time formatting can tell what gets added to `System.currentTimeMillis()`. This makes the timing code hard to review and easy to break. Please give the offset a name that says it is the server clock offset in milliseconds, everywhere it is read. Timing behaviour should not change.

In this rider row, three kinds of value are measured against the device clock shifted by `k_2.a`. The first is the transit return ETA, which falls back to the "on his way" text when the result is zero or less. The second is the assigned-rider ETA, shown only while the whole-minute count is above zero. The third is the wait time since the later of `riderReachedAt` and either `pickupStartTime` or `waitStartTime`, where the first branch also subtracts `pickupThresholdTime`. The same expression appears in the progress button countdowns, the path progress view and updater, the order header, the rejection reason resolver, the get-order use case, `formatElapsed` and others. The shared value is plainly a server-minus-device offset in milliseconds, but nothing in its name says so.

I plan to rename the holder and field to `AppGlobals.serverClockOffsetMs` and update every reader: the imports, the fully qualified references, and the comments that mention `k_2.a` by name. I'm keeping it a single shared global instead of wrapping it in a helper such as a "server now" function. A helper would touch every call site's arithmetic and risk subtle changes in ordering or rounding. A pure rename keeps each expression the same and can be checked line by line. The package stays as it is, so only the simple names change. Where the offset is written (probably at sync time) and any files I haven't opened still need a look, so the build doesn't break on a leftover `k_2` reference.

No behaviour should change. The existing tests for ETA text and timers should pass unchanged. A useful guard is a test that sets the offset to a known value and checks that the ETA text and the wait seconds shift by exactly that amount.